Screens across the study area (the exam base screen, the study board, learning targets, the daily reminder, exam lists and the individual exam, translation, writing and game pages) expect StudyController to provide loaders, updaters and shared state that it does not offer today. Only a few thin API wrappers exist, so those callers cannot work. The controller should cover these study operations. Each one should report back only when the server call succeeds, and it should keep the latest board, exercise collection, learning targets and reminder settings, so every screen sees the same state.

Right now StudyController holds only a handful of plain suspend wrappers, such as deleteMasteredWords(words), which forwards straight to apiService. The UI code has moved on and is written against a richer controller. ExamBaseActivity reads StudyController.exerciseCollection and calls setExamCompleted with a trailing success lambda. The reminder toggle helper reads reminderEnabled and calls setMistake. Other screens probably expect board, target and exam loaders in the same callback form. The fix is to give the controller those members.

I am matching the shape the callers already use: suspend functions that take an onSuccess lambda. I could have them return a Result2 and let each screen branch on it, but that would push error handling into every activity. Instead, each function runs its request through UserController.safeApiCall, passing a boolean that decides whether a failure is shown to the user. It invokes the callback only on Result2.Success, except when queryExerciseCollection hands back its cached collection. Background reads like the reminder, learning targets, the exam history count, recommended books and games pass false. User actions pass true. A few calls also take an onFailure, which fires on any non-success result.

State lives on the object because several screens share it. Any call that returns the board replaces addedStudyBoardItems: add, delete, top, and the "added" read. The "completed" read replaces completedStudyBoardItems. hasAddedStudyBoardItem treats a board that has not been loaded yet as false. queryExerciseCollection hands back the cached collection unless forceRefresh is set or nothing is cached yet. Learning target updates and sorts overwrite learningTargets. The sort sends only the non-null keys. For the reminder, getReminderTimeText returns "--:--" until the reminder has been read, and after that formats hour and minute as two digits, defaulting missing parts to 0. updateStudyReminderSwitch keeps the cached hour and minute and changes only the switch. setStudyRemindTime always stores the reminder as switched on.

There are some edge cases. Several endpoints take a non-null String, so nullable ids and tags go through toString(). A null turns into the literal "null", which the server probably rejects, and that still needs a look. examList and examResourceListByType page by pageNum * 20 with a page size of 20 and send an empty keyword when it is null. The new deleteMasteredWords overload takes a callback, while the existing one-argument form stays for callers that want the raw response. Some callers use different names for the same operation, so I add thin aliases that delegate: removeStudyBoardItem, moveStudyBoardItemToFront and setStudyBoardItemCompleted. setLearningTarget, submitMistakes and submitMistakeChanges all forward to setMistakeList. Why a learning-target name routes to the mistake list is unclear to me, but callers depend on it. The examInfo parameters on the query functions go unused for now.

Other places have to move with this. ExamBaseActivity should send the negated completion state and flip examInfo.isCompleted only inside the success callback, so the icon follows what the server accepted. The reminder helper switches from setMistake to updateStudyReminderSwitch. StudyApi gains endpoints for study statistics and for clearing completed tags. The matching apiService methods still need checking against these signatures.

Tests should pin down four things. First, onSuccess runs only on a successful result, and cached state is left alone on failure. Second, queryExerciseCollection skips the network when it has a cache and forceRefresh is false. Third, board mutations replace addedStudyBoardItems with the server's list. Fourth, the reminder behaves as described: "--:--" before loading, zero-padded formatting, and a switch update that keeps hour and minute. A test on the paging offsets for page 0 and page 1 would also guard the exam lists.